The stock-tab item provider in the kakao UI no longer fits the rest of the module. It still builds its view binding by hand through a StoreStockBinding constructor, while the layout listener it works with now expects the generated binding for the stock-tab holder layout, and the sibling providers have moved to the project's shared item-provider base in app.adapter. The provider needs to use the same binding type and the same base class as its neighbours, so the stock tab builds and binds again. Its visible behaviour, the image and the progress ring, must stay as it is.

Today StoreStockItemProvider extends the chad library's BaseItemProvider. In bind it looks up the progress group, product image, stock-state icon, CircleProgressView and CirclePrizeInfoView with requireChildView. It then builds a StoreStockBinding by passing those views, plus itemView cast to ConstraintLayout, to a constructor. StoreStockLayoutListener now takes a HolderKakaoStockTabBinding and reads viewProgressInfo and viewCircleProgress, so the hand-built object is the wrong type. The other kakao providers already extend the shared provider base, so this one is the odd one out.

I'll get the binding from HolderKakaoStockTabBinding.bind(itemView) instead of assembling it, and extend the same shared base as KeyValueItemProvider and ProductImageItemProvider. Wrapping the old object or adapting the listener back would keep two binding shapes alive for one layout, and the generated one is what the listener uses. I'll keep the requireChildView lookups. They still feed the local views, and they throw before bind when a child is missing, which matches the doc comment. The comment also promises a throw when the root is not a ConstraintLayout. With the explicit cast gone, that probably now comes from the generated bind casting its root, but I need to check the generated class before I rely on it. The visibility check becomes the property form, progressGroup.isVisible. I also pull in the animateTo extension from CircleProgressView's companion, as LayoutWaitRunnable does, so any ring animation in this file uses the same call style.

A test should bind a holder with a DetailStoreStock and check that the ring animates only when the group is visible and both stockCountTotal and baseStockCount are non-null. Otherwise it should stay at the reset angle. It should also check that a layout missing a required child still throws. The other changed files need a build check against the renamed binding fields.